In the authorize activity, the private methods are named for things they don't do. The view setup in onCreate is called openCamera. The network call that loads a trailer's detail by recordId is called ensureDirectory. The method that fills the screen from that detail is openGalleryPicker. The "apply again" action is downloadPresentation. Anyone reading or debugging this screen has to read each body to learn what it does, and the names invite wrong changes. The same misnaming runs through several other activities. Each method should carry a name that says what it does, with no change in behaviour.

Right now onCreate sets the content view and calls openCamera, which only looks up views, wires the tab pager and adds click listeners. Before adding the click listeners it calls ensureDirectory with the "recordId" extra. ensureDirectory shows a loading dialog that cannot be cancelled and fetches the trailer detail. On a good status it stores liveAdvanceDetailModel.getContent() into content and calls openGalleryPicker. That method loads the cover with Glide and fills in the rest of the screen. Elsewhere, the dialog handler for tag 1 (a refused application) calls downloadPresentation with the record id to apply again. None of these names say what the method does. The cause is plain misnaming, repeated across other activities that reuse these names along with others such as openImagePicker.

I'll rename by purpose: initViews, loadTrailerDetail, showTrailerDetail and applyAgain. These follow the existing Chinese comments ("根据预告详情刷新界面", "再次申请") and the javadoc on the loader. I'm choosing straight renames over extracting or merging methods. Every call site stays the same shape, and the change stays easy to review. Other activities get the same treatment by what their methods actually do: search a friend, search a meeting person, upload a meeting address, load schedule members. One shared name across files would be wrong, because the same old name stands for different work in each place.

There are two edge cases. First, the comment in the success callback says the screen is refreshed only after content is assigned, because the refresh method reads every field from it. It names the old method, so it has to change with the rename, or it will point at a method that no longer exists. The ordering it describes stays as it is. Second, all these methods are private here, so nothing outside the class can break. In other files I should check for public ones. SearchFriendActivity's method is public, so callers elsewhere probably need a look.

Because behaviour should not change, a test should pin down the existing flow. On create, the detail request goes out with the recordId extra. The loading dialog cannot be cancelled while it runs. On success, content is set before the cover and fields are filled. Choosing "apply again" for tag 1 sends the re-apply request with content's record id. A plain compile check also catches any call site I miss.